The IKE helper methods in the factory class have names that do not match what they do. One called `withAesCipher` adds a Diffie-Hellman group. `buildSaProposal` adds Curve25519 rather than building anything. The tunnel helpers `withChildDh` and `withTunnelMode` only request internal addresses or DNS servers. Anyone reading the proposal chains in the activity has to open every helper to learn which algorithms are actually offered. The helpers should be named after the exact algorithm, key length, group or request each one adds. The proposals and tunnel requests sent to the server must stay exactly as they are.

Each helper in the factory makes one builder call, but most names describe something else. `configurePrimaryProposal` adds AES-GCM-16 with a 256-bit key. `withAes256Cipher` adds AES-CBC, also 256-bit, and does not say it is CBC. `withDh` and `withAesCipher` both add the 2048-bit MODP group, and `buildSaProposal` adds Curve25519. The four tunnel helpers, `withChildSaSet`, `withTunnelMode`, `withChildMode` and `withChildDh`, each add one internal address or DNS request, for AF_INET or AF_INET6. The nested chains that assemble the two IKE proposals therefore cannot be read as written.

I want every name to state the algorithm and its parameters, so the renames follow what each method does. The two AES helpers become `withAesGcm256Cipher` and `withAesCbc256Cipher`. The group helpers become `withModp2048Dh` and `withCurve25519Dh`. The tunnel helpers become `requestIpv4Address`, `requestIpv4Dns`, `requestIpv6Address` and `requestIpv6Dns`. An obvious shortcut is to fold `withAesCipher` into `withDh`, since both add the same MODP group. The existing comment, though, marks `withAesCipher` as the group that goes into both proposals. It also says that group is the first proposal's DH group, while `withDh` is used only in the second. I keep them separate and name the shared one `withSharedModp2048Dh` so that role stays visible. Whether adding the same group twice in the second proposal matters is a separate question I leave alone here. The method bodies do not change at all.

The same naming problem exists in the session-options class, so I rename those helpers in the same pass to keep the style consistent. `ikeProposalSet` becomes `withSharedSha256Prf`, `aesChildSet` becomes `withAesGcm256Cipher`, and `requireEndpointAuth` becomes `acceptAnyRemoteId`. The last one matters most, because the old name suggested the opposite of adding IKE_OPTION_ACCEPT_ANY_REMOTE_ID. Its partner `withDiagnosticOptions` becomes `withoutAcceptAnyRemoteId`. The local boolean in the activity and the comment above it should follow that meaning too.

Every call site has to change with the names. That covers both IKE proposal chains and the child proposal in the activity, and probably wherever the tunnel request helpers are called. Some imports may also move: `IkeIdentification` probably belongs in the session-options class rather than the activity, and I still need to confirm where it is actually used. Since the methods are public static, I will search the whole project for the old names rather than rely on the compiler reaching every caller.

This is meant to be a pure rename, so tests should pin down behaviour, not names. The two built IKE proposals should hold the same encryption algorithms, key lengths, PRFs, integrity algorithms and DH groups as before, in the same order. The child proposal should hold the same ciphers. The tunnel params should carry the IPv4 and IPv6 address and DNS requests. The accept-any-remote-id option should be set only when the remote id is null or blank.